The getFieldValue overrides in the report data sources name their parameter arg0. That placeholder says nothing about what the argument is, and it makes the field-lookup logic harder to read and maintain. Give the parameter a meaningful name in both the master data source and its parent. Behaviour must stay exactly the same.

In TGMasterReportDataSource, getFieldValue takes a JRField called arg0 and reads its name into fieldName. It then handles two cases itself. One compares fieldName case-insensitively against a value returned by TreeWalker.unscramble; I leave that value as it is and do not read into it. The second case returns currentValue. Anything else is passed to super.getFieldValue(arg0). The parent, ObjectQueryDataSource, has the same signature with the same placeholder name. I want both to read clearly and stay consistent, so I rename the parameter to field in each.

This is a pure rename. Java parameter names do not affect override resolution or callers, so nothing else needs to change. The only thing to check is that every use inside each method body is updated, including the delegation to super. A test needs nothing new. The existing field-value behaviour for the nested-source field, currentValue and the parent's "end" handling should stay identical.